The notification code still calls the application controller's old message accessor, getMessageManager. It also implements an avatar-load callback method named onLoading. Both names are out of step with the rest of the app, where the message business object is reached through getMessageBusiness and the image-load listener now declares onLoadStarted. Until the notifier matches those names, it does not build against the surrounding code. We want the notifier aligned so that thread lookup, sender names and message previews in notifications keep working as before.

Today MessageNotifier reaches message data through app.getMessageManager() in several places. removeNotificationById uses it to find a thread by id and drop it from pendingMessages. The text builder uses it to get sender names for lixi group notices, for mention notices and for group-chat prefixes. It also uses it to get the message content text. Other code is moving to getMessageBusiness: ChatMessage.getThread already calls getMessageBusiness().findThreadById, and NotificationHelper.loadSettings calls app.getMessageBusiness(). The notifier is probably the odd one out and needs to follow. The anonymous avatar listener also overrides onLoading, and I expect that method to be renamed onLoadStarted in the listener interface. The exact signature still needs a look there, but an @Override that no longer matches would fail to compile.

The fix is a straight rename at each call site. The calls keep the same arguments: findThreadById(threadId), getSenderName(msg.getSender()) and getMessageContent(msg, resources, app). I will not add a cached field or a local variable for the business object. Each call goes through app the way it does now, which keeps behaviour the same. The empty body of the load-start callback stays empty. I still need to confirm that the new accessor returns an object with all three of these methods and the same meanings. Any other callers of getMessageManager elsewhere will also need updating, or the old accessor will need to stay.

Behaviour should not change. The null check on the thread in removeNotificationById stays. The branches on thread type, the mention check against getMyNumber and the notification-type exclusion from the sender prefix all stay as they are. A test should pin down the text each branch produces. That covers a lixi message in a group (type 1) and in a solo chat (type 0), a mention in a group, and a normal group message with a "name: " prefix. It should also check that removing an unknown thread id leaves pendingMessages unchanged.